The home banner's image corners come out far rounder than the 4dp the design calls for, and the amount depends on screen density. The corner radius should match the intended 4dp on every device so the banner looks consistent.

In HomeMainBannerDelagate, the banner image is loaded with CenterCrop plus RoundedCorners. The radius comes from resources.getDimensionPixelOffset(R.dimen.dp_4), which already converts the dimen into pixels for the current density. That pixel value is then fed as a float into DensityUtil.dp2px, which treats it as dp and scales it by density a second time. On a 3x screen the radius ends up roughly three times too large, and the error grows with density.

RoundedCorners takes an Int pixel radius, and getDimensionPixelOffset already returns an Int in pixels. So I pass that value straight through and drop the DensityUtil import, since it has no other use here. I'm not keeping dp2px on a raw 4f instead, because the dimen resource is where the size is defined. The activity!! dereference stays as it is. To check the fix, a 4dp dimen should give a radius equal to getDimensionPixelOffset, not that value times density.